On the user page, the follow button works only the first time it is tapped. After that the label and background never change again, because the page keeps its original follow state. Each tap should switch between the follow and unfollow label, so that repeated follow and unfollow actions are shown correctly.

Right now the click handler posts to "vcuser/follow" and then picks the label from followType. That value is set when initData loads the page, and the handler never updates it. The first tap changes the label correctly. Every later tap reads the same stale followType and writes the same label again, so the button looks stuck. The handler's own comment says it does not reassign followType.

I want to keep the existing label mapping and update followType after the label is set. Values 0 and 2 swap with each other, and so do 1 and 3, so (followType + 2) % 4 works. Running initData again would mean another round trip, so I avoid that. The follow handler in BlogInfoActivity has the same flaw and needs the same update. A test should tap twice and check that the label returns to its starting text.